Robolectric tests that sign in and then start the app past login have no contacts provider behind com.android.contacts. The signed-in path reads and writes contacts, so those tests cannot get to the tabs screen. Tests need a working in-memory contacts store. It should be set up automatically when they sign in and be reachable when a test wants to seed or inspect contacts.

Right now `TestSupport.signIn()` calls `useBackend()`, makes an activated account, stores it in `SettingsStore` and registers the device account. Nothing answers `ContactsContract.AUTHORITY`. Any contacts query the app makes after sign-in therefore has no provider behind it, and a walk from the launch intent probably cannot reach `TabsFragmentActivity`. I am writing a SQLite-backed `TestContactsProvider` in the contacts test package. `TestSupport` needs a `useContacts()` that registers it with `Robolectric.setupContentProvider` and returns it, so tests can seed rows or read them back.

`signIn()` may run alongside an explicit `useContacts()` call in the same test, and `setupContentProvider` creates a new provider each time it is called. So I first ask the content resolver for a client on the authority. If I get one, I cast its local provider to `TestContactsProvider`, close the client and return the provider. That way each test registers the provider only once and every caller shares one database. The new test in `AppStart` should pin this down: after `signIn()`, walking from the launch intent ends on the tabs activity.